ReflectiveLambda and its sibling lambda classes are built on base types and helpers with short, unclear names (kj.m_2, jj.a_2, xi.z_2.a, kj.l_2.c/e). Readers can't tell what contract the class meets, what modes 0–2 return, or what the null checks in mode 3 do. I want these classes to use the standard Kotlin runtime types and intrinsics directly: Lambda, the FunctionN interfaces, Unit, and the Intrinsics null and equality checks. Behaviour must stay exactly the same. Clear names matter for anyone maintaining or debugging the reflective type-argument code.

Right now ReflectiveLambda extends kj.m_2 and implements jj.a_2. Its invoke dispatches on mode. Modes 0, 1 and 2 call runMode and return xi.z_2.a. Mode 3 takes the subject as r1_2 and resolves a component type. For an array Class it returns the component type, and for any other Class it returns Object.class. For a GenericArrayType it throws when the index isn't 0 and otherwise returns the generic component type. For a type argument it unwraps a wildcard: the first lower bound if there is one, else the first upper bound. Each result passes through kj.l_2.c, and the bound arrays go through kj.l_2.e with the "getLowerBounds(...)" and "getUpperBounds(...)" messages. These names give no hint of what they are. From usage they match Lambda, Function0, Unit.INSTANCE, checkNotNull and checkNotNullExpressionValue. The sibling classes use kj.l_2.a and kj.l_2.f in the positions of areEqual and checkNotNullParameter, and jj.k_2 and jj.p_2 in the positions of Function1 and Function4.

I'll swap each alias for the Kotlin runtime name it stands for, keeping the call arguments and the message strings exactly as they are. That way any exception text stays the same. I'll write the names fully qualified instead of adding imports, probably to avoid clashes with the many short-named imports already in these files. Where a file already imports xi.z_2, that import becomes kotlin.Unit. I'm not touching yi.p_2.j1/i1 or r1_2 here. Their meaning looks like first-or-null and first, but I'd rather confirm that before renaming them.

The change can't stop at this one class. ScopedLambda, HandlerLambda and probably others cast values to jj.a_2, jj.k_2 or jj.p_2 and use them as functions. If ReflectiveLambda implements Function0 while a caller still casts to jj.a_2, that cast fails at runtime. So every class and cast site has to move together, and I still need to search the rest of the project for remaining uses of the old aliases.

Tests should pin down the behaviour. Modes 0–2 should return Unit.INSTANCE. Mode 3 should return the component type for an array Class and Object.class for a plain Class. A GenericArrayType with a nonzero index should throw. A wildcard should resolve to its lower bound when present and to its upper bound otherwise. A test should also confirm that the instance is a Function0 and a Lambda.